Our S3 traffic always goes to the SDK's default endpoint, no matter where the bucket lives. Every place that creates an S3 client — the upload service, feedback/log upload and the delta download service — should target the endpoint the app is configured for. Otherwise uploads, metadata reads and downloads can hit the wrong region.

Right now, each spot in UploadService builds a fresh AmazonS3Client from BasicSessionCredentials and assigns it to s3Client. That covers the client made in onCreate with cfg, the one rebuilt before creating the Uploader, and the one used for the getObject metadata lookup by fileMd5. None of them sets an endpoint or region, so they all fall back to the SDK default. Feedback and MyIntentService build clients the same way. The endpoint never gets chosen in one place, and that is the root cause.

I'd rather not thread endpoint logic through every call site or subclass the client. Instead, I'll add one static helper on Constant that sets the endpoint on a client I pass in, and call it right after each construction. Clients are rebuilt whenever the token refreshes, so every construction needs that call, including the ones in files I haven't opened yet. It's probably worth searching for any other new AmazonS3Client. A test should check that each client, whether built in onCreate or during a retry, ends up on the configured endpoint before its first request.